In DataActivity, the messages sent to setDataHandler set their "flag" to the bare number 0, and a comment has to explain that 0 means company data. The meaning should be clear at the point where each message is built. A future change to the flag values should not quietly break these call sites.

There are three places where a Message is built with a Bundle whose "flag" is the literal 0 before it goes to setDataHandler. One sits in a try block next to a comment saying that flag 0 is COMPANYDATA, the only flag setDataHandler acts on. The other two come after the edit buttons (edit_client_btn, company_edit_btn) are made visible again. The handler probably compares the flag against a named value. If that value and these literals ever disagree, nothing will catch it. So I want all three sends to use the named COMPANYDATA constant rather than 0.

I'm only changing the call sites, not how messages are dispatched. Factoring the repeated Message/Bundle building into a helper would be nice, but that is a separate cleanup. I still need to confirm that COMPANYDATA is defined and reachable from these anonymous classes, and that its value is 0. Once it is named, the comment is partly redundant. A test should check that each of these paths still makes setDataHandler refresh the company data just as it does today.